When the first-screen image slider is set up again, for example after its data is refreshed, it jumps back to the first page and the page indicator can react to stale page-change listeners. The user should stay on the page they were viewing, with no visible jump.

Right now, each time this setup runs, a new FirstScreenSliderAdapter is built from screenDataModels and set on screenLayoutBinding.imageSlider. Setting an adapter resets the ViewPager to position 0. After that, sliderIndicator.setViewPager is called again. That indicator probably registers its own page-change listener each time, and any other listeners attached in earlier runs stay on the pager. Over repeated runs, listeners pile up and keep acting on state from old adapters.

My plan is to read getCurrentItem before swapping the adapter and call clearOnPageChangeListeners. Then I set the new adapter and restore the position with setCurrentItem(currentItem, false), so there is no scroll animation. I restore the position before setViewPager, so the indicator rebinds already on the right page. On first setup, currentItem is 0, so nothing changes there. If the new data has fewer pages, ViewPager clamps the index to the valid range.

Clearing every listener is blunter than removing only the indicator's listener, but the indicator is the only listener this setup code attaches. I still need to check that no other code in this activity adds page-change listeners before this call and expects them to survive.

A test should rebuild the slider while on a later page and check two things: the same page is still shown, and one swipe triggers indicator callbacks only once.